When the interactive cancel question is shown on the main flow, the waiting thread sometimes continues with an answer that is neither "SIM" nor "NÃO", or never notices that the operator answered. It should only continue once a real yes or no choice has been made and received.

Right now the main-flow task writes straight into the shared respCancelPerguntaInterativa field. Each loop pass sets it to -1 and then to whatever baseController.confirma returns, and repeats until the value is 1 or 2. Meanwhile the calling thread polls the same field with Utils.sleep(100) until it is no longer -1. There are two faults. Any other return from confirma is briefly visible as "not -1", so the poller can leave early with an invalid answer. Also, the field is a plain int that two threads read and write, so the poller may never see the update.

I'll keep the retry loop in a local variable and write the field once, only after the answer is 1 or 2. I'll also mark the field volatile. That is simpler than adding a lock or a latch, and it keeps the existing polling. Since the task no longer resets the field to -1 itself, I still need to confirm the field is reset before the task is posted. A test should check that a confirma result other than 1 or 2 never ends the wait, and that a later 1 or 2 does.